Inserting an emoticon into the input field misbehaves when the selection is backwards (end before start). The replace can throw, is silently swallowed, and the code then continues as if it worked. When the inserted text gets rejected, the cursor is left in the wrong place. Insertion should cope with reversed selections and leave the cursor sensibly placed in every case.

Right now the handler calls rawText.replace(selectionStart, input.getSelectionEnd(), text) and swallows any IndexOutOfBoundsException. A reversed selection, where the end sits before the start, is probably what makes that replace throw. After the catch, the code still calls setText with an unmodified rawText and moves the cursor forward by the inserted length, so the caret jumps for no reason. I will normalize the range with min and max before replacing, and carry the lower bound forward as selectionStart so the later cursor arithmetic is based on where the text really went. If the replace still throws, the method should just return.

A second case: setText can produce a length different from rawText. This is probably a length filter rejecting the content. The code then restores text1 but falls through to the cursor move anyway. In that branch I will put the selection back at selectionStart and return. Tests should cover a reversed selection, a collapsed cursor, and input that overflows the filter.